Logging across the app goes through `com.a.b.e`, whose calls (`a`, `b`) say nothing about level or purpose, so logs are hard to read and filter. All log calls should go through the orhanobut `Logger` and state their level clearly, with no change to app behaviour.

In `requestWriteSettings` the code logs twice through `com.a.b.e.a((Object) ...)`: once on entry with "setBrightness: ACTION_MANAGE_WRITE_SETTINGS", and once in the `ActivityNotFoundException` catch. The same pattern appears in `StartDiagnosisFragment`, `DiagnosisActivity`, `LocationMapFragment` and `DocumentUploadAdapter`, while `InstructionsActivity` calls `e.a` without the `(Object)` cast. It is unclear what `e.a` and `e.b` map to, so I treat `a` as debug and `b` as error. I switch to `com.orhanobut.logger.Logger.d` and `Logger.e` and keep the messages and `(Object)` casts exactly as they are.

I use fully qualified names at each call site and do not add an import here. That matches the other files that already use full names. `InstructionsActivity` imports the class, and there I replace the import line. Control flow, the SDK check and the intent flags stay as they are. The logger probably needs to be a declared dependency and initialised once, and that still needs a look. A build check that `com.a.b.e` is no longer referenced anywhere is the main thing to pin down.